When a rule is created, the caller can supply its own status, and that value is kept. Any new rule could therefore start out active before it has been reviewed. New rules should always begin inactive, whatever status the caller passes in, so that activation stays a separate, deliberate step.

In RuleManager's create path, after assigning a rule id (MAX(RUL_RL_ID) + 1, or 1 when the table is empty), the code applies INACTIVE_STATUS only when the incoming status is null or blank. A caller who sets any non-blank status on the model object gets that status stored as given. That bypasses whatever activation flow exists elsewhere. The guard is the cause, so I'll drop the condition and always set a fresh StringBuffer of INACTIVE_STATUS. I could validate the passed value or reject non-inactive input instead, but silently normalising matches how blank values are already handled, and it won't break callers that happen to send a status.

I should check that no caller relies on creating an already-active rule, such as an import or copy feature. Those would probably need to activate the rule afterwards. The rule-set name lookup that follows is unaffected. A test should create a rule with status "ACTIVE" and assert the stored status is INACTIVE_STATUS. It should also confirm that null and blank inputs still give the inactive status.